The activity tests repeat the same three-step dance every time a tap should open another screen. They pull the next started intent off the shadow activity, assert its component class name, and then build that activity with Robolectric. In CommentListActivityTest this happens twice, for the map and for the comment list. It is noisy, easy to get slightly wrong, and hides what each test is about. That navigation check and launch should read as one line.

In CommentListActivityTest, the step that opens TechnicianDetailsActivity does this twice. Tapping tv_technicianmap leads to a read of shadowOf(page).getNextStartedActivity(), an assertEquals against MapActivity's class name, and a Robolectric.buildActivity(...).setup().get() to reach webView1. Tapping ll_techniciancomment repeats the same thing for CommentListActivity and rv_commentlist. TechnicianFragmentTest and TechnicianDetailsActivityTest do the same check. Some of them only assert where the intent went (TechnicianDetailsActivity). Others need the Intent itself: the login flow builds LoginActivity from it, and the booking check reads the mserviceLists extra.

So I want a shared helper in the activity package, Screens. It has started(Class), which asserts the next started intent targets that class and returns it. It also has next(Class), which does that and then builds and sets up the activity. Here next fits both taps, because the test only needs a view from the launched screen. I drop the Intent and Robolectric imports once nothing else uses them.

The helper has to find the started intent without being handed the source activity. It probably reads it from the shadow application rather than shadowOf(page), so that still needs checking. It also has to keep failing clearly when nothing was started or the wrong class was. The existing assertions should still pin the target: the map URL containing the expected dest coordinates, and the comment list loading 6 items.